On the SP Motor and DP Motor bid screens, the confirmation dialog's "after" balance shows the current wallet balance instead of what will remain once the bids go through. Users should see the real post-bid balance before they confirm, so the dialog isn't misleading.

In SpMotorActivity and DpMotorActivity, the dialog fills tvBeforeAmount from intrs and tvTotalBidAmount from total_bid_amount. tvAfterAmount, though, copies the text of tvrs, which holds the balance before the bid is placed, so the before and after figures in the dialog always match. The dialog already has both numbers it needs, so I'll set tvAfterAmount to intrs minus total_bid_amount. I won't re-read tvrs later, because it only updates after the server answers.

To test this, the tests need the dialog itself. I'll make BidBase.confirm keep the dialog from ShadowDialog.getLatestDialog() and return it once the balance wait finishes. Then SangamMotorTest can check that tvAfterAmount shows the same figure as the balance the server reports: 960 for the SP motor case and 880 for the DP case. That pins the dialog to the real outcome, not the old balance.